The side menu always shows the "contact and feedback" entry, because its condition compares two identical string literals and so is always true. That entry should appear only in the Declaree flavor of the app. Other product flavors should not offer a feedback channel that is meant for Declaree.

Right now the menu adapter builds its item list by adding the home item first. It then guards the contact-and-feedback item with a check of "declaree" against "declaree". That test is always true, so every build flavor gets the item. The check was probably meant to tell flavors apart but never reads the real one. The build already knows its flavor through BuildConfig.FLAVOR. So I compare that value against a flavor constant on DeclareeApplication, which keeps the flavor name in one place instead of repeating a raw string literal in the adapter. I still need to confirm that the constant exists there and matches the flavor name in the Gradle config exactly. String equality is case-sensitive, so a small mismatch would quietly hide the item even in the Declaree build.

I need imports for BuildConfig and DeclareeApplication. The item's title, icon and position stay as they are. Because the flavor is fixed at build time, a unit test has to run per flavor. It should check that the Declaree build lists the contact-and-feedback item right after home, and that other flavors leave it out.